Several Robolectric test classes each carry their own private copies of the same helpers: opening the dashboard after signing in, selecting a dashboard tab, waiting for a list to be filled, pulling out a laid-out row and reading a TextView's text. The copies have already drifted. They lay rows out at different heights, and only some of them flush the fragment transaction after a tab is picked. The messages tests should use one shared, consistent set of these helpers, so that a fix to tab or row handling reaches every test and new tests don't add yet another copy.

Right now MessagesTest has its own dashboardTab(email, tab). It builds a DashBoardActivity from the Intent that signIn's LoginActivity started, then selects the tab through the TabLayout. It does not execute pending fragment transactions, so until the fragment arrives it relies on filled waiting for the RecyclerView. Its row helper measures and lays out the list at 1080 by 1920. SchoolInfoTest has near-identical filled, row and text helpers, but its row uses a height of 5000. ContentListsTest's dashboardTab does call executePendingTransactions. So the same idea has three slightly different implementations, and which one a test gets depends on the file it happens to live in.

I'm moving these helpers into TestSupport, which MessagesTest already imports statically. There they become dashboard(email), dashboard(Intent), tab(dash, index), filled(Activity, id), row and text. I'm splitting dashboard from tab rather than keeping a combined dashboardTab(email, tab). The split lets ContentListsTest feed its stored toDashboard Intent through the same path, and it lets a test switch tabs again on a dashboard it already has, which ContentListsTest does to go from pins to the recently-viewed tab. tab always flushes pending transactions, so MessagesTest now gets its fragment in right away. filled still waits on the adapter being set, so this should only make it less dependent on timing. For row I'm taking the taller 5000 layout so rows further down a list get bound. For the short lists MessagesTest checks, that changes nothing. In MessagesTest the private helpers and the TabLayout import go away. TextView stays imported because the recipients-dialog helper further down probably still uses it, so that needs a look before trimming imports.

The check is that both dashboard tests, messages on tab 5 and contacts on tab 6, still find one row, open the message and fire the mail and ACTION_CALL intents as before. SchoolInfoTest and ContentListsTest also have to pass on the shared versions.